Every rank past the tenth currently scores 0, so the lower placings all collapse into one value and their order is lost. Ranks beyond the scoring ten should still give values that keep falling with rank, so lower placings stay distinguishable and sort in the right order.

Right now scoreForRank in PointRepository switches on the rank. It gives 12, 10 and 8 for the top three, then 7 down to 1 through case 9, and the default branch returns 0. Every rank from 10 upward therefore gets the same score, so anything that sorts or compares by these values cannot tell them apart. PointsHelper has its own copy of the same mapping, switching on i with the same default of 0. That copy has to change the same way, or the two classes will give different answers for low ranks.

I will leave the explicit cases alone and make the default return 1 minus the rank. Values then keep falling one per rank past the tenth: rank 10 gives -9 and rank 11 gives -10. All of them sit below every scoring rank, and they never tie with each other. The formula ignores case 9's value, so there is a jump from 1 to -9. That is acceptable because only the order matters here.

The existing test in PointRepositoryTest loops over ranks 0 to 11, and its name says there are no points past the tenth. It needs a new name and new expected values that pin down 12, 10, 8, 7 down to 1, then -9 and -10.